The discount row layout behind the discount list now names its views differently, so the discount view holder no longer compiles against its binding. Discount rows should build again and keep the same behaviour: code shown, switch state, extra-row description, and click reporting.

Right now `DiscountViewHolder.bind` writes the discount code into `labelView` and sets `toggleSwitch.isChecked` from `selected`. For extra items it shows `descriptionView` and hides the switch; otherwise it hides the description and sets the checked state again. The root click listener puts the switch back to `selected` before calling `discountItemOnClick.onDiscountClick`. The generated binding probably no longer has those three fields. The views are now called `titleView`, `switchView` and `textView`, and every reference has to follow. The promotion rows are moving to their own `PromotionRowBinding` in the same effort, which is probably why the shared row layout could be reshaped.

I'm only renaming the references and leaving the logic alone. Going back to the old ids would just break the other users of the layout, and this is a rename, not a behaviour change. I still need to check that no other file refers to the old field names. A test should cover the code text, the visibility of the description and the switch for extra and non-extra items, and a click that resets the checked state and reports the current item after the holder is recycled.